The web view client in the Link kit stores the built-in polyfill script in a field called `sdkCallbackName`, and other code sets it through `setSdkCallbackName`. That name misdescribes the value: it is the full polyfill source loaded from the raw resource, not a callback name. The WebViewClient overrides also use terse parameter names (`s`, `bitmap`, `e`) that don't match the Android framework's names. The code should read as what it is: the polyfill field and its setter should be named for the polyfill, and the override parameters should match the framework. Behaviour must not change.

Right now `LinkWebViewClient` holds a nullable string, `sdkCallbackName`, and three things depend on it. `callbackHandlerName` returns "SDKCallbackHandler" when the field is non-null and "AndroidCallbackHandler" when it is null. `onPageFinished` checks for `window['AndroidSDKInit']` only when the field is null. `onPageStarted` checks whether `window['SDKCallbackHandler']` is a function only when the field is set. In `LinkKit` the field is set from the bytes of `R.raw.polyfill`, decoded as UTF-8. If that load throws, the field is left unset, and the error message says the kit falls back to the server-side polyfill.

The value is a whole script, so calling it a "callback name" misleads anyone reading the three branches. Someone could easily think it is being interpolated as an identifier rather than injected as source. The code already calls it a built-in polyfill in other places: the local `builtInPolyfillCheckScript` and the log text "Failed to load built-in polyfill". I will rename the field to `builtInPolyfill` and the setter to `setBuiltInPolyfill`. That keeps the vocabulary in one place.

I considered two other options. One is to keep the old setter as a deprecated alias. The other is to change the type to a small wrapper. The setter looks internal, and `LinkKit` is the one caller I know of, so an alias would probably just add noise. A grep for `setSdkCallbackName` still needs to confirm there are no other callers before I drop it. A wrapper type would be a behavioural redesign, and this task is a rename only. The null-versus-non-null meaning stays exactly as it is.

While I'm in these overrides I'll rename the parameters to the names Android's `WebViewClient` documents. For `onPageStarted` that is `url` and `favicon`. For `onPageFinished` it is `url`. For `onReceivedSslError` it is `error`. `ExternalWebViewClient` has the same `s`/`bitmap`/`e` pattern in `onPageStarted` and `onReceivedSslError`, so I'll make it consistent too. Kotlin may also warn when override parameter names differ from the supertype's. Named-argument calls to these overrides seem unlikely, but I should glance for any. The log messages still print the URL in the same format, and the `about:blank` check and toolbar text in `ExternalWebViewClient` keep their logic.

Edge cases are about not disturbing the conditions. The `synchronized(this)` blocks must still guard the same reads. The null check in `onPageFinished` and the `?.let` in `onPageStarted` must keep their polarity. `callbackHandlerName` must map non-null to "SDKCallbackHandler" and null to "AndroidCallbackHandler". When the raw resource fails to load, the field stays null and the server-side path is used, exactly as before. Any other reference to `sdkCallbackName` elsewhere in the class, for example where the polyfill is actually injected, has to be updated as well. The compiler will flag anything I miss.

For tests, the useful assertions are behavioural. With no polyfill set, `callbackHandlerName` yields "AndroidCallbackHandler" and `onPageFinished` evaluates the `AndroidSDKInit` check. After `setBuiltInPolyfill` with a non-null string, the handler name is "SDKCallbackHandler" and `onPageStarted` evaluates the `SDKCallbackHandler` check. Those tests fix the semantics the rename must preserve, and they would catch any condition I accidentally flip.